The capture screen still defines four callbacks as inline closures: the animator listener that turns the flash, direction and mode icons; the capture button's start/stop handling in video mode; the runnable that hides the mode-switch cover; and the delayed refresh of the mode switch after a call. The rest of the app is moving this kind of handler into the shared callback classes in the common dialogs package, and this screen should follow. What a user sees must not change: recording, icon rotation, hiding the cover and the delayed mode-switch refresh should all work exactly as they do now.

Right now `CaptureActivity` builds these handlers in place. The rotation animator gets a closure that reads `animatedValue` as a Float and assigns it to `cameraFlashState`, `cameraDirection` and `cameraSwitchCaptureType`. In video mode the capture button uses a closure that checks `recordingStartTime`. When it is null, the closure creates a new `VID_<millis>.mp4` in `cacheDir`, attaches a `VideoRecordListener`, starts capturing, stamps the start time, shows `videoDuration` and posts `videoTimerRunnable`. Otherwise it stops capturing, clears the start time and removes the timer callback. `captureModeSwitchRunnable` is a plain `Runnable` that sets `captureModeCover` to GONE. The post-call path posts a closure calling `updateCaptureModeSwitch()` after 1500 ms.

None of these closures captures local state. Each reads activity fields at the moment it runs. That makes them easy to turn into small classes that take the activity and read the same fields through it. The shared dialogs package already dispatches on an owner plus an integer type, so I use that pattern and pass type 0 for the capture screen to the click listener, the cover runnable and the delayed runnable. The rotation listener only ever serves this screen, so it takes a typed `CaptureActivity` and needs no type code. I could keep the closures and only move them into private methods, but that leaves this screen different from the rest of the package.

Because the handlers now live outside the class, every member they touch must be reachable from that package. That covers `recordingStartTime`, `videoFile`, `textureView`, `videoDuration`, `videoHandler`, `videoTimerRunnable`, the three icon views, `captureModeCover` and `updateCaptureModeSwitch()`. I still need to check that none of them is private and open up any that is. `captureModeSwitchRunnable` changes to the concrete runnable type. Since that type is still a `Runnable`, any existing `postDelayed` or `removeCallbacks` calls on `captureModeSwitchHandler` should keep working, but I need to check them.

One edge case: a wrong owner or type code fails on the cast, or for an unknown type silently does nothing. Every call site therefore has to pass `this@CaptureActivity` or `this` together with 0. The delayed runnable keeps the same reference to the activity that the closure held, so its lifetime does not change. The video toggle must still create a fresh file on every start, because the file name is computed inside `onClick` and not at construction time.

Tests should pin down four things. Two taps on the capture button in video mode start and then stop recording, and the timer is posted and removed. An animation update sets the same rotation on all three icons. Running the cover runnable hides `captureModeCover`. The post-call path still calls `updateCaptureModeSwitch()` after the 1500 ms delay.